The video player has several small faults. The auto-hide timer for the controls is never cancelled, so controls vanish early after repeated taps. Loading a subtitle file with no cues leaves the old subtitles cycling. A failed player setup is silent and keeps the screen on. Each subtitle load leaves a background thread running. The store dialog can suggest an app that is already installed. "Next" after opening a video from the picker restarts the folder list instead of advancing. Each of these should behave as a user would expect.

The hide-controls problem matters most. Both the show path and `scheduleHideControls` call `videoContainer.removeCallbacks(null)` and then post a fresh anonymous Runnable. As far as I know, `View.removeCallbacks` does nothing when given null, so nothing is ever cancelled. Each show or reschedule adds another pending hide, and an older one fires before the newest 5000 ms delay is up. The fix is to keep the pending Runnable in a field, `hideControlsTask`, and pass that exact instance to `removeCallbacks` before posting a new one. I could use a single final Runnable instead. But the body is still built inside `scheduleHideControls`, and holding whatever was last posted works just as well with less churn. This changes timing that a test relied on. A menu test that presses Back straight away relies on the controls having hidden early. It now needs to idle about 5000 ms first, and that idle step shows the timer now behaves.

`startSubtitleLoop` drops `subtitleTask` and clears the text when the track has no cues. It never removes `subtitleUpdater` from `uiHandler`, though, so a loop that was already running goes on posting itself. I'll remove the callback in that early return and update the doc comment to match. `onDestroy` has the same leak, so it should also remove `subtitleUpdater` before the player is released. The subtitle test can pin this: play until a cue shows, write a cue-less file, call `onActivityResult(100, RESULT_OK, null)`, and assert that the left subtitle view ends up empty.

In the subtitle loader, `Executors.newSingleThreadExecutor()` is created for every load and never shut down. Each call therefore leaves an idle worker thread alive. Typing the executor as `ExecutorService` and calling `shutdown()` right after `execute` lets the queued load finish and then ends the thread. I prefer this to a shared executor field, which would need its own lifecycle handling for very little gain.

Player setup catches `Exception` and does nothing. By then `FLAG_KEEP_SCREEN_ON` is probably already set, and the user gets no feedback. In the catch I'll clear that flag and send the failure through the existing `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so it follows the same path as a runtime player error. I should check that `onError` copes with a player that is only partly set up.

The store dialog's fallback branches look inverted. `isInstalled2` leads to the url1 dialog and `isInstalled1` leads to the url2 dialog. If both flags are true, the url1 app is offered even though, probably, it is already installed. Testing `!isInstalled1` first and then `!isInstalled2` offers whichever app is missing. When both are installed, the control falls through to the developer page. I'm assuming url1 pairs with app 1, which the names suggest.

In `getNextUri`, `playlist.indexOf(currentUri)` fails for a content Uri from the picker, because the folder list holds file Uris. The -1 result makes the next pick `(−1+1) % count`, which is the first item and may be the video already playing. I'll look up `resolveFileUri(currentUri)` instead. I still need to confirm that it maps to the same form `listVideoFiles` produces and passes file Uris through unchanged. The picker test should make the provider's path come from the first entry of the actual listing, call `playNext`, and assert that `Globals.videoUri` equals `playlist.get(1)`. Related fixes elsewhere, such as releasing the old `SurfaceTexture` and the toasts in the subtitle settings, go alongside this but don't touch the logic here.